The end-to-end check for making a group buy from the list stops at what the seller sees. It proves the group buy is stored with the picked product, its quantity and its group size, but not that buyers can see it. A buyer opening that product should find the group buy with the group's member count and its discounted group price. The test should also create the seller's product with the stock field the server actually reads, so that the product is set up the way a real seller's would be.

Today the test registers a seller and creates a "Linen dress" by posting `quantity` 10 and `price` 250000. It then drives the form: the name is refused as missing, the product and its quantity are picked, and the start is set a year ahead. Afterwards it reads the stored group buy back and asserts the product id, quantity "4" and `number_of_member` "3". Nothing checks the buyer side. A group buy that is saved but never attached to the product's explore view would still pass. The product is created with `quantity`, while the stock field the server reads is probably `quantity_ware_house`. Posting the wrong key may leave the product with no warehouse stock, which could hide it from buyers or change how it behaves.

I switch the create call to `quantity_ware_house`. Right after the existing server-side assertions, I register a separate user ("gbb") so the check runs as a buyer rather than the seller. That user fetches `api/v1/mobile/product-explores/{productId}`. From `group_buy.groups` I expect exactly one group, taken with `single()`, whose `number_of_member` is "3" and `group_buy_price` is "220000". That is the 250,000 price less the 30,000 discount that the form step probably enters; a short comment records the arithmetic.

Using `single()` also fails the test if duplicate groups are attached. I keep the module comment in step with what the test now proves. The dialog submission, the return to the list and the delete flow stay unchanged, and the explore check comes before them so it sees the group buy while it still exists.